Countdown-finish handlers, such as the shop's time-limit handler, currently implement the confirmation callback and its onConfirm method. That reads as if a user confirmed something when in fact a timer expired. Timer completion needs its own clearly named callback so the code says what it means.

Right now TimeLimitFinishedListener implements ConfirmCallback, and TickCountDownTimer stores a ConfirmCallback as its finishListener and calls onConfirm from its own onFinish. So the time-limit handler looks like a confirm handler. Its onConfirm sets running to false on the fragment's timer and then updates the time-limit label. Nothing about that is a confirmation. It is a dedicated zero-argument "countdown finished" callback, so I'll introduce FinishCallback with onFinish.

I'm not going to widen ConfirmCallback or rename it in place, because other, real confirm flows probably still depend on it. TickCountDownTimer's field, setOnFinishListener and its onFinish dispatch all have to switch to the new type. The ticket countdown listener must implement it too. The body of this listener stays the same: it still clears running before it touches the label. A test should check that when the timer finishes, the listener's onFinish runs exactly once, that a null listener is still skipped, and that running reads false afterwards.